The custom refresh headers in the widget package, NoteEditHeader and PersonalHeader among them, are written against unclear single-letter interfaces and types (d_2, e_2, f_2, b_2, c_2) with methods named a() through i(). They should instead implement the SmartRefreshLayout header API, using its real types and callback names, so that they build against the library and are readable. Behaviour must stay the same: each header only shows its layout, ignores every callback, reports no horizontal drag support, returns 0 from finish, and uses a fixed-front spinner style.

Right now NoteEditHeader extends FrameLayout and implements d_2. Every callback is overridden as an empty method: g, h, i, c, d and e. f() returns false, a() returns 0, and getSpinnerStyle returns c_2.d, with a comment saying it must not be null. The imported types come from packages a6 and b6. These names tell a reader nothing and don't line up with the refresh library the headers are meant to plug into. PersonalHeader has the same shape, so I'm fixing both together.

I can map each method from its parameters. The one taking a layout plus old and new states is onStateChanged. The kernel one is onInitialized. The layout, height, maxDragHeight one is onReleased. Percent, offset, height is onHorizontalDrag. The boolean, percent, offset, two ints one is onMoving. Layout plus two ints is onStartAnimator. The no-arg boolean is isSupportHorizontalDrag. The one returning an int with a success flag is onFinish. f_2 becomes RefreshLayout, e_2 becomes RefreshKernel, b_2 becomes RefreshState and c_2 becomes SpinnerStyle. For c_2.d I'm choosing SpinnerStyle.FixedFront, which is what the header's static overlay behaviour suggests. I'll keep the non-null comment.

A thin adapter interface that keeps the old letter names would be less churn, but it would preserve exactly the unreadability I'm trying to remove. It would also still need bridging to RefreshHeader. Implementing RefreshHeader directly is simpler.

The real RefreshHeader interface also declares autoOpen(int duration, float dragRate, boolean animationOnly), which the old interface apparently lacked. Both headers need it, and it should return false to match the do-nothing behaviour. I also need to update the class Javadoc, which still names d_2, f() and a(), so it describes the new names. There are unchanged overrides between the hunks, probably getView and setPrimaryColors. Their signatures should still match the library's, and I need to check that.

Other files probably still import a6 or b6 types: other headers or footers, and any caller that reads these as d_2. Each one needs a look so the project compiles against the library alone. The library dependency itself also has to be in the build file.

A test should instantiate each header and pin down its behaviour. isSupportHorizontalDrag and autoOpen return false. onFinish returns 0 for both true and false. getSpinnerStyle returns FixedFront and is non-null. Attaching the header to a SmartRefreshLayout and driving a pull should not throw.